The saved-networks screen has several rough edges. Selecting a network does nothing but show "already selected" when the device's current network has not been identified yet. A failed or garbled list reply wipes the list while the old rows stay on screen, and a stale "current" network can carry over between refreshes. The add-network dialog offers Save with a password shorter than eight characters. The access-point rename accepts names up to 64 bytes, although an SSID can be at most 32. Connections to the device stay open after each request, and the screen's buttons can end up pointing at another instance's views. All of this should behave correctly.

Network selection currently goes through only when `connectedNetID` and `selectedNetworkID` are both non-null and differ. When the list reply names no current network, `connectedNetID` stays null and every attempt falls into the "network already selected" toast, which is wrong. The real rule is narrower: skip the request only when the chosen id equals the current one. Calling `selectedNetworkID.equals(connectedNetID)` gives exactly that, because a null current id never matches. That rule only holds if `connectedNetID` reflects the latest list, so `GetWlanList.onPostExecute` clears it before rebuilding. The parse probably sets it again from the flags of the row that is current, and if no row is current it stays null instead of keeping an old value.

`onPostExecute` currently clears `networklist` and makes new `dataList`, `idList` and `checkboxlist` before it checks the reply. On a null reply, the doc comment says the view keeps its current adapter over lists that have been reset. The lists and the rows on screen then disagree, and `adapter.checkedposition() - 1` can index into an empty list. A half-parsed reply is just as bad, because the four lists can come out of step. I want all or nothing. I return early on null, then check the whole array first, reading "ssid", "id" and "flags" from each object, and return on any `JSONException`. Only then do I reset and rebuild. The inner `s != null` check becomes redundant, but it does no harm. I considered parsing into temporary lists and swapping them in, but the upfront check leaves the existing rebuild code untouched.

The button fields are static, so a second `ListWifi` overwrites them, and their handlers then touch the wrong views. I reassign them from `findViewById` in `onResume`, so whichever instance is in front owns them. In `onDestroy` I clear them only if `deletebutton` is still this instance's view. That way an older instance being destroyed late cannot null out the newer one's buttons. It also stops a destroyed activity's views being held. Other places that read these statics still need a look for null checks after destroy.

Every request method opens an `HttpURLConnection` and never disconnects it, so I add `finally` blocks calling `disconnect()` for the list, remove, add, select and the two scan requests. I have to confirm in each method that the connection variable is assigned before anything in the `try` can throw. Otherwise the `finally` itself would throw a null-pointer exception.

In the add-network dialog, Save appears as soon as the name is non-empty. I change the condition so that it also needs the password field to be hidden or to hold at least 8 characters. The spinner branch that reveals the password field also sets the positive button from the password length. Without that, switching to a secured type would leave Save visible with an empty password. The password's own text watcher probably needs checking too, so that typing past 8 characters shows the button again.

For the rename dialog, I lower the byte limit from 64 to 32 to match the SSID maximum, and update the doc comment and the worked example to 33 and 32. Tests should pin several cases. Selection must be sent when `connectedNetID` is null. A malformed reply must leave the lists and adapter as they were. A reply with no current row must clear `connectedNetID`. Save must stay hidden with a 7-character password and appear at 8. A 33-byte name must be cut back to 32.